When I turn on the road-extra overlay and turn it off again before the collected list finishes loading, the late response still draws its roads on the map. After hiding, the map should stay clear: a response that arrives late must not bring the roads back.

Right now show() opens the loading dialog and calls model.getAllCollectedList. The callback always dismisses the dialog, and on success it renders polylines into renderedList. hide() calls clear() and notifies the callback. Nothing connects a response to the show call that asked for it. So if hide() runs while a request is in flight, the callback still renders on top of a map that was just cleared. Two show() calls in quick succession also let the older response render.

I'll keep an int counter. show() increments it and captures the value, and hide() increments it too. In the callback I still dismiss the dialog first, then return Unit.INSTANCE early if the captured value no longer matches. I prefer this to a boolean "visible" flag because a flag can't tell an older show apart from a newer one. It also beats trying to cancel the request, since the model's API probably doesn't support cancellation. Tests should pin down three cases: show then hide before the response arrives leaves nothing rendered; two shows render only the second response; the dialog is dismissed either way.